On a device with too little free storage, tapping the shutter shows the low-storage dialog. Its settings button closes the dialog but takes the user nowhere, so they cannot easily free space and go back to taking photos. That button should open the system storage settings screen.

The current test in PermissionStorageTest fixes today's behaviour. It starts the camera with lowStorage = true and taps imgShutterSave. It then checks that the dialog is showing and that the menu controller's confirmedLiveData stays null. It also turns on checkActivities(true) on the application shadow, so any launch of an intent that nothing resolves would fail the test. After that it taps txtLeft and requires that no activity was started. That means the settings button only dismisses the dialog, and the test treats "no crash when the screen is missing" as the goal. I want the button to actually send the user to storage settings.

The dialog's click handler for the left button probably needs to start an intent with Settings.ACTION_MEMORY_CARD_SETTINGS, and the handler code still needs a look. The test should pin three things: the dialog closes, the shutter does not confirm a capture, and the next started activity from the camera activity has exactly that action. Once the button is expected to launch something, the checkActivities guard and the RuntimeEnvironment import no longer fit this test. The test also uses Settings and assertEquals, so I need to check that both are imported.